In the consilia type picker, suppose a preselected type no longer exists, for example because it was deleted, and the user then taps a different type. The caller first receives the tapped type. It then receives null when the dialog closes, so the choice the user just made is wiped out. Whatever type the user taps should be the selection the caller ends up keeping.

The type dialog reports two things through onItemSelect. On an item click it invokes onItemSelect with the tapped item and then dismisses. Its dismiss listener also runs on every dismiss, and it invokes onItemSelect(null) whenever selectedItemId is non-null and inputItemInTypeList is false. That null is meant to clear a stale preselection when the list no longer contains it. But the listener can't tell a plain dismiss from a dismiss caused by a tap. So when the preselected id is missing and the user taps a type, the null arrives last and overrides the real pick.

I could track a separate "tapped" flag. The simplest fix, though, is to clear selectedItemId in the click handler, after invoking the callback and before dismiss(). The tapped type replaces the preselection anyway, so the existing condition in the dismiss listener then skips the null. A plain dismiss with a stale id still reports null as before. I'll also update the dismiss-listener comment to mention the "no type was tapped" case.

For the test, I'll open the dialog with a preselected id of 9, which probably isn't in the fetched list. Then I'll tap position 0 and assert that the last value the caller received is that item's name, "咳嗽", and not null.